Shared-preference keys such as "pref_setting_dist_unit", "pref_setting_dist_pos" and "pref_setting_language_code", along with server result codes like "200" and "400", are written as raw string literals wherever they are used across the settings screen, splash, agreement flow and utilities. A typo in any one place silently reads or writes the wrong key. Each key and code should be defined once and shared everywhere, with stored data and behaviour left unchanged.

Right now the settings save path writes the distance unit, distance position and language code to shared preferences using inline literals. The range response handler compares resultCode against "200" and "400" the same way. The Utils getters and putters use the same key strings independently, and so do the splash and agreement screens. Nothing ties a writer to its reader except that both were typed identically. So I want every key and result code to come from one place. DEFINE already holds RANGE_DIST_UNIT and LANGUAGE_CODE, so it is the natural home for the new key and code constants.

The constant values have to be exactly the old literals. Otherwise preferences saved by installed builds stop being found, and server codes stop matching. It is worth a test asserting each constant equals its former string. The literal "Y" values and the "Y".equalsIgnoreCase check on result_data are flags rather than keys, so I'm leaving them alone. The comment in the range handler still talks about "200" and "400", which stays accurate because those are the constants' values. Other code that uses these key strings (the dealer last-update date, GAID, agreement flags, and the "555" code in the agreement flow) should switch over in the same pass. I still need to search the project for any leftover "pref_" or result-code literals. A round-trip test should write through the settings screen and read back through Utils.getPrefDistUnit, getPrefSettingDistPos and getPrefLanguageCode.